Logging goes through a homegrown Logger2 wrapper. It is imported from several packages, and call sites guard it with different checks: count(), loggerCount(), treeCount(), handlerCount(), getLogLevel(). Move these call sites to Timber so every log line uses one standard library with one consistent guard.

In TextView.setResizableText, the relayout-or-unmeasured branch is the one taken when relayout is true or width <= 0. Before it reposts itself with relayout false, it logs through Logger2. That call is guarded by Logger2.count() > 0 and passes priority 2 and a null throwable. Across the codebase the same pattern appears with differently named guards, and some of those, like getLogLevel() and getLevel(), probably don't even mean "a logger is attached." Consolidating on Timber removes that ambiguity. I'm keeping the guard-then-log shape so the interpolated message with width is still built only when a tree is planted.

I swap the import for timber.log.Timber, guard on Timber.treeCount > 0, and call Timber.log(2, null as Throwable?, ...). The cast is needed because a bare null would make the choice between the Throwable-first overload and the message-first overload ambiguous. The post/retry behaviour stays exactly as is.

The other Logger2 call sites migrate the same way. Any remaining imports still need a look. A test should check that the message is emitted only when a tree is planted, and that the retry still happens when width is zero.